The welfare screen's list content is built by a helper whose name, `WelfareContent_GHTll3U$lambda$30$0$0`, is unreadable and must be escaped with backticks at its call site in `WelfareContent`. Give it a clear, descriptive name so the list-building code is easy to find, read and maintain. Behaviour must not change.

Inside the vertically arranged container of `WelfareContent`, the list items come from one call that passes welfareCardStage, state, taskCenterAction, backdropAssets, onAction, the sign-in header UI, marks, the milestone track UI, onMembershipClick, todaySigned, the calendar, memberColors and the receiver scope `this`. The helper it calls has an unclear, backtick-escaped name that says nothing about its job, yet the comment above the call calls it the list content builder of this file. I'll rename it to `welfareListContent` and keep the argument list and order exactly as they are, so rendering stays the same.

This is only a rename. I'm not changing the helper's signature, because that would turn a safe cleanup into a behavioural change. The declaration of the helper has to be renamed too, and I still need to search for any other callers or references, in this file or elsewhere, so nothing still points at the old name. No new tests are needed. The existing UI or screenshot tests for the welfare screen should pass unchanged, which shows the same list is emitted.